The search-device screen misbehaves when the device list changes while something else is going on. Scan results change the list from the Bluetooth callback thread and not the main thread. Tapping search, or coming back to the screen, before setup has finished can crash. While an add-device request is waiting on the network, a rescan or new results can shift rows. The wrong device then joins the circle, or the wrong row is marked "已添加". The list should change only on the main thread, these early taps should work, and each add should act on the device the user tapped.

Today the scan callback logs the result and calls addBleMessageByScan(device.getName(), device.getAddress()) directly. It posts to mHandler only to refresh the adapter. The comment claims only that notifyDataSetChanged stays on the main thread, and the list change does not. The add itself runs on whatever thread Bluetooth delivers callbacks on. So mListMessage can change on a background thread while the adapter reads it on the main thread, which can mean crashes or stale counts. The fix is to read name and address in the callback and post a Runnable to mHandler that does the add and then sends the refresh message. Every list change and every redraw then happens on the handler's thread. I keep mHandler rather than adding runOnUiThread, because the existing refresh path already goes through it and one queue keeps add and refresh in order.

The search button's onClick assumes init() has already set mBluetoothAdapter and scanCallback. If the user taps before that, reStartScanListDate() and the scan start work on missing objects. I use deviceAdapter == null as the sign that init() has not run, since init probably creates the adapter along with the list. In that case I call init() and return early. The UI is still switched to the progress state and the counter text reset, so the user sees the search begin. I still need to check that init() really starts the scan and the countdown, or this path would leave the spinner running with nothing behind it. onRestart has the same weakness: it calls reStartScanListDate() unconditionally. I guard it on mListMessage being non-null, so returning to the screen before init() is harmless.

The add flow is the subtler part. AddMonkeyDevice takes a row index. After the network reply it passes that index to getCircleId, which waits for another reply and only then reads mListMessage.get(position). Between the tap and that read, a rescan can clear the list, or new results can be added, so the index may point at a different device or past the end. Reading the index later would not help. What matters is the entry the user tapped.

So AddMonkeyDevice captures the BleMessage at entry. After its response it looks the entry up again with indexOf. If the entry is gone, it shows "添加失败" and stops rather than binding something else. getCircleId captures its entry up front too and passes that object straight to joinCircle, so joinCircle gets the tapped device whatever happened to the list meanwhile. I keep the int parameter so the call sites stay the same.

On joinCircle success the code writes "已添加" directly into the holder's add_staus view. Holders are recycled, so by then the holder may show another device. I now label it only when the entry is still in the list and its index equals holder.getAdapterPosition(). If the row scrolled away, the text is skipped. HomeActivity.isDeviceLoad is still set and showFirmDialog() still runs, because the bind did succeed. The row's own "added" state otherwise depends on how the adapter binds; that is worth a look.

Tests should pin down several things. A scan result delivered off the main thread must not change mListMessage until the handler runs. Tapping search before init() must not crash and must start setup. onRestart before init() must be a no-op. If the list is cleared between the tap and the first response, the user gets "添加失败" and nothing is sent for another device. If rows shift before getCircleId returns, joinCircle still gets the tapped device. A recycled holder must not be labelled "已添加".